In the web chrome client's onPermissionRequest handling, the local variable holding the flattened device permissions is called deviceAPermissionsRequested. The stray "A" looks like a typo and makes the code harder to read. Rename it to a clear name without changing behaviour.

In onPermissionRequest, permissionByResourceRequested is flattened into a list named deviceAPermissionsRequested. That list is used twice. First, if it is empty, the method logs a warning and denies the request rather than leaving it pending. Otherwise it is converted with toTypedArray and passed to permissionManager.requestPermissions, with a PermissionListener that grants grantableResources when permission is given. The name has an odd "A" that means nothing and reads like a typo next to the other names here, such as permissionByResourceRequested. I'm renaming it to devicePermissionsRequested.

This is a purely local rename. The variable's scope is this method, so only its declaration, the isEmpty check and the requestPermissions argument need updating. The log text and the control flow stay as they are. No new test is needed because behaviour doesn't change. Existing tests covering the empty-request denial and the grant path should still pass, and the code only needs to compile cleanly.